The fire alarm history detail screen crashes or misbehaves in several situations. When there is no login cookie, it shows the re-login dialog but still fires the detail and coordinates requests. If the server returns an empty body, or a building without usable coordinates (missing or non-numeric LON/LAT), the screen crashes instead of just showing no map marker. The location client started for the map also keeps running after the screen is closed. The screen should skip the requests when logged out, tolerate bad or empty responses without crashing, and release location updates when it is left.

Right now PostDeatilIfo and the coordinates request both check Constant.cookie. When it is null they build an rxDialogSure asking the user to log in again and show it. Then they fall through and build the LoadingDailog and send the Retrofit call anyway. The doc comment even says the missing cookie "does not stop the request below." That is the wrong behaviour. A request sent without a session can only fail or come back empty, and the loading dialog then sits on top of the re-login prompt. So in both methods I'll return right after rxDialogSure.show(), and reword the comment to say no request is sent.

In the detail onResponse, the code calls response.body().getCompany().size() directly. Retrofit gives a null body on a non-2xx response, so that line throws a NullPointerException. I'll add a null check on the body in front of the size check. The existing comment about an empty list leaving the fields alone still holds, and so does the follow-up coordinates request.

The coordinates onResponse is the worst case. It runs Double.parseDouble on getCompanyInfo().get(0).getLON() and getLAT(). As the old comment admits, that throws NumberFormatException on a non-numeric string and NullPointerException on null. It also fails before parsing if the body is null or the list is empty. I'll pull the body into a local and return early in these cases: body null, companyInfo empty, or either coordinate null. Then I'll wrap the two parses in a try and return on NumberFormatException. I want a clean early exit and not default coordinates like 0,0, because initMap builds the marker and location data from LAT and LON, and a marker in the wrong place is worse than none. The loading dialog is already dismissed before this point, so returning early doesn't leave it stuck. One thing I'm not sure about is whether getCompanyInfo() itself can be null when the body exists; that still needs a look at how XFFireEntity is deserialized.

The location leak comes from initMap creating a local LocationClient. Nothing else holds that object, so it can never be stopped. I'll make mLocClient a field and assign it in initMap. Then I'll override onDestroy to call mLocClient.stop() when it is non-null, before super.onDestroy(). The null guard matters because initMap now may never run (logged out, or bad coordinates), and then the client is never created.

For tests I'd want these cases: with Constant.cookie null, no network call goes out and only the re-login dialog appears. A null body in either callback doesn't crash. An empty companyInfo list, a null LON or LAT, and a non-numeric value each return without calling initMap. Valid numeric strings still reach initMap. Finally, destroying the activity stops the location client when it exists and does nothing when it was never started.